ShimmerUtils builds its gray skeleton shimmers with builder calls named x, y, f, n, j, h, s and a. These names say nothing about what they set, so nobody can tell which colour is the base, which value is the duration, or what the shape and direction numbers mean. The two shimmer factories should read clearly and keep exactly the same look: the same colours, 0.8 alphas, 2000 ms cycle, direction and shape.

Right now getGrayShimmer and getGrayShimmer2 both chain Shimmer.ColorHighlightBuilder through single-letter methods. The comment above the first one mentions a 2000 ms cycle and two 0.8 float settings, but it does not say which letter maps to which property. I want to call the builder's descriptive setters instead: setBaseColor, setHighlightColor, setBaseAlpha, setHighlightAlpha, setDuration, setDirection, setShape and build. The arguments stay exactly as they are, including colorEBEBEB and colorDDDDDD for the first shimmer and colorDDDDDD and shimmerBase0 for the second. I still need to confirm that each letter really corresponds to the setter I am mapping it to. The key pairs to check are x/y as base and highlight colour, f/n as base and highlight alpha, and h/s as direction and shape, because a swap would quietly change the visual.

Direction 0 and shape 1 stay as raw integers for now. The second shimmer still sets no shape, so it keeps whatever the builder's default is. The same cleanup is happening around the project, with colour lookups moving to ResUtil, so other callers of these odd builder names probably need the same treatment. A test or screenshot check should confirm that both shimmers produce the same base and highlight colours, alphas, duration, direction and shape as before.